The sign-in success animation dialog in the 收益 section can fail to appear, or crash, when the network response arrives after the owning fragment is detached from its activity. The dialog's view should inflate from the context already used for the dialog builder.

SignInResponseHandler builds the success animation dialog with an AlertDialog.Builder on owner.context and R.style.animDialog. It then inflates R.layout.shouyi_anim_dialog through owner.getActivity().getLayoutInflater(). This handler runs asynchronously as a NetworkUtils.JsonHandler. If the owner is probably a fragment that has been detached by then, getActivity() can return null, and the inflation throws a NullPointerException even though owner.context is still available. Two sources of context also mix for one dialog.

I'll inflate with LayoutInflater.from(owner.context), so the builder and the view share one context and no longer depend on getActivity(). That needs the android.view.LayoutInflater import. Whether showing a dialog on a context that is no longer attached is still a problem deserves a separate look. A test should drive a sign-in success after the owner is detached and check that no NullPointerException comes from inflation.